The shared mapping class that volume panel rows, the theme adapter and the activity result handler all pass to `map` has a meaningless name, `h_2`. Anyone reading a stream pipeline such as the one that looks up the active row's visibility flag, or the one that picks a stream name for the Smart View toast, cannot tell what the mapper does. The class should have a descriptive name at every call site, and no behaviour should change.

Today the visibility handler in this row view calls `.map(h_2(7))` and the Smart View toast path calls `.map(h_2(6))`. The class imported from the color utilities package is a single mapper: its `kind` integer picks the case, and its doc comment calls it a "merged mapping holder". The name `h_2` says nothing about that. I want a name that shows it is a `Function` used in stream and Optional `map` calls, so `StreamMapFunction` fits. I considered splitting each kind into its own class. That would be clearer, but it would change construction at every caller and risk behaviour drift, so a pure rename is the safer step for now. The package stays where it is, even though it is an odd home for this class. Moving it would touch more imports and can be done separately.

The class file, its constructor and every call site have to change together, or the build breaks. That means the two uses here plus the ones in `ThemeAdapter` (kind 8), `ActivityResultHandler` (kind 10) and `SubLargeDisplayVolumeRowView` (kind 11). I still need to search for any other references to the old name, including reflection or keep rules. Each call site must keep the same kind value and the same `orElse` fallback, `false` for visibility and `""` for the toast name. A test should check that kinds 6 and 7 map a row exactly as before, and that an empty row list still gives the fallback.